The screen-shape check that decides square/foldable layouts is called through an opaque name, `qb2.n()`, all over the UI: history list, destination adapters, banner layout, invoice page, base activity and more. Readers cannot tell what the call means without chasing it down. We want every caller to use the same check through a descriptive, self-explanatory name, with layout behaviour on square and regular screens staying exactly as it is today.

HistoryRecordFragment calls `qb2.n()` twice. It seeds `lastScreenSquare` at construction. In `onConfigurationChanged` it takes a fresh `isSquare`, logs it, and rebuilds the adapter and list only when the square-screen state flips, reusing the old records and restoring the scroll position saved in `onScroll`. The call is fine, but its name says nothing. The comments already have to explain it ("When qb2.n() is true…", "square-screen state"). The `ScreenUtils` class in the same `networkkit.api` package gives the check the readable name `isFoldableOrSquare()`. I'm routing callers through that rather than adding local wrappers or renaming `qb2`, which would touch unrelated members. The key requirement is that `isFoldableOrSquare()` returns exactly what `qb2.n()` did. I still need to confirm it delegates or has identical logic, because any difference would shift layout decisions everywhere.

The change has to cover every caller consistently: DestinationChartsAdapter, DestinationHugeBigAdapter, BaseActivityEx, BannerLayoutManager, InvoiceModelActivity, WaterfallTabItemView, NavigationSmallHScrollAdapter, BaseNavigationGridAdapter, and probably others. If one caller lags, it isn't a functional bug, but it leaves mixed naming. In this fragment I swap the import and both call sites and keep the flip logic unchanged. A test should pin down that `lastScreenSquare` starts from the same value, and that a configuration change rebuilds the list only when the returned state actually differs from the last one.